Across the app, view lookups still cast the result of findViewById to TextView, EditText and similar types. These casts are redundant now that the call returns the target type itself. They clutter the code and raise lint warnings. Drop them everywhere without changing behaviour, including the comment-dialog setup in GeRenZhuYeActivity.

In GeRenZhuYeActivity, the dialog code inflates R.layout.chat_view_edittext and assigns et_keywored, tv_send and tv_textcount with explicit (EditText) and (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in HuDongFragment, ChatActivity, the adapters' ViewHolders and PengYouFragment, so I'm removing them across the project together rather than one file at a time.

The fields keep their declared types, so the inferred type stays the same and nothing changes at runtime. If an id pointed to the wrong kind of view, a ClassCastException would still be thrown. It just surfaces at the assignment rather than at an explicit cast. I'll leave casts that aren't on findViewById alone, such as convertView.getTag() in CommentReplyAdapter, because those are still needed. ChatActivity's returnMylist cast probably only goes if that method already returns PullToRefreshListView. Compiling the project is the real check. The dialog and list screens should behave exactly as before.